String resources in the settings presenter, and in several other screens, are looked up through assorted per-module holder classes such as OemStrings. Lookups should go through the standard generated R class instead, so resource references are consistent and easier to follow and maintain.

Right now SettingPresenter builds its UI text from OemStrings fields. That covers the language-selection dialog title select_more, the logout loading message ty_logout_loading, and the cache-cleaning message ty_cache_cleaning. Other classes use their own holders in the same way, such as StringRes11, StringIds, ViewIds and LayoutResources. Because each module wraps resource ids differently, the same kind of reference reads differently from file to file. I want one convention, so I will point every lookup at R.string, R.id, R.layout and R.bool.

The resource names do not change, only the class that holds them. So the same strings should resolve, provided each id is really declared under those names in the resources. That still needs checking, for example whether select_more exists as R.string.select_more. Each file needs an import of the right R in place of the old holder imports, and that needs a check in this presenter. No logic changes: the language switch, logout and cache cleaning behave as before. A build plus a quick look at the logout and cache dialogs showing the right text is the main check.